The answer panel for a student paper question accepts only typed text. Students need to attach pictures to their answers, for example photos of handwritten work. If an upload fails, they should be told, and the answer should not keep a broken picture.

HomeworkResources is the central table of resource ids and strings for the homework module. Today it exposes the answer input and answer submit views, plus the submit-failed string. The answer panel activity reaches its views and messages only through this table. To add a picture button there and a toast for a failed picture upload, the table needs two new entries. One is an IdRes entry pointing at a homework_answer_add_picture view. The other is a string entry for homework_answer_picture_upload_failed. I am keeping the naming next to answerSubmit and answerSubmitFailed so the grouping stays readable.

Other work has to land with this. The layout needs the new view id, and the string resource needs to be defined, probably with translations, or the build breaks. The activity then wires the button to the chooser and uses HomeworkMediaUploadManager for uploads. A test should check that a failed upload shows this message and drops the picture from the answer. It should also check that submit stays disabled while uploads are still running.